CourseDetailActivity still depends on the old service-lookup and view-binding error helpers. The rest of the project is moving to the renamed replacements, so this activity needs the same move. Once the move is done it must behave as before: resuming still finds the logged-in user session, and a missing view still fails loudly, naming the missing view. Without the update the activity falls out of step with the rest of the codebase.

Today onResume gets the session with ServiceLocator.instance.get(UserSession.class) inside a try block. Any Throwable is wrapped as a Failure and read as "no session". The binding code, when a required view lookup breaks out, calls ViewBindingErrors.missingView with "Missing required view with ID: " plus the resource name. The fix is to point both call sites, and the matching imports, at AsterManager.instance.getCapability and ErrorThrower.missingView. The cast to UserSession, the try/catch wrapping, and the message text all stay as they are.

I'm not wrapping the old names in a shim, because the point is to stop depending on them. I still need to check that getCapability returns an object the UserSession cast accepts. I also need to check whether it can throw or return null in cases the old get did not, since the catch only covers throws. The other sweep edits, the FeedMapper slot field and the MimeTypeUtils cast, are separate. A test should check that resuming with a registered UserSession sees it, that a lookup failure falls back to no session, and that a missing view raises an error whose message names the resource.